The device-selection screen lists every Bluetooth LE device the scan finds: headphones, watches, nameless devices and so on. Users have to pick their babyhero out of that noise. The list should show only devices advertising the name "babyhero", so choosing the right one is easy and hard to get wrong.

Right now `ScanCallback.onLeScan` turns every scan hit into a `MyBlueDevice` and posts it to `activity.handler` with message 0. The handler then puts it into the list. Nothing checks what kind of device it is, so every nearby LE peripheral ends up in the list. I'll filter in the callback itself, before the message is built, so unwanted devices never reach the main-thread handler or the list. Filtering inside the handler would also work, but it would still allocate and post a message for every stray advertisement.

The check is an exact, case-sensitive match on "babyhero", written as a constant-first `equals`, because `device.getName()` can return null for devices that advertise no name. I'll also update the class comment to say only babyhero devices are passed on.

A test should feed `onLeScan` one device named "babyhero", one with another name and one with a null name. It should then check that only the first results in a message to the handler.